Several Robolectric job tests in the activity test package each carry their own private copy of the same two helpers. One reads all the text a screen shows. The other finds the view under a root that displays a given string. CertificationJobsTest even borrows the finder out of ProfileJobsTest. These copies are easy to let drift apart, and they tie unrelated tests to one another. Every test should use one shared version of these helpers through the common driver.

Right now CertificationJobsTest defines a private shown(Activity) that returns AppDriver.texts on the window's decor view. It also reaches into ProfileJobsTest.find to locate the 美食餐饮 chip in industryFlowLayout and the OK button in the date picker. That find is a package-private recursive walk: it returns the first TextView whose text equals the string, descends ViewGroups child by child, and returns null when nothing matches. MallBrowseJobsTest, StoreOwnerJobsTest and MallOrderJobsTest each hold the same walk as a private copy. The same screen-text helper also sits in those files and in TaskJobsTest, where it is named screen. The cause is simply that nobody lifted these into AppDriver, which already hosts texts, click, next and waitFor.

I'm moving both helpers into AppDriver as static find(View, String) and shown(Activity), and calling them from each test. That way call sites stay nearly the same, and CertificationJobsTest stops depending on another test class. In this file I delete the local shown and point both ProfileJobsTest.find calls at the imported find. The other test files get the same treatment, and TaskJobsTest's screen call becomes shown. The shared find must keep the exact behaviour: exact text match, depth-first order, first hit wins, null on miss. Callers like clickText assert non-null themselves. No new test is needed; the existing job tests passing unchanged is the check.